The tracking interceptor builds each call's report fields with the unclear W4 types q_2, r_2 and t_2. EventTracker.report expects a Gson JsonObject for reportFields. The interceptor should produce real Gson JSON so that reports compile, log and serialise correctly.

Today the interceptor imports q_2, r_2 and t_2 from the unclear W4 package. For each padded form field whose name is not in EventTracker.excludeReportFields, it stores either q_2.a (for a null value) or t_2(value) by writing into fields.a[name]. That backing map is an odd internal detail. EventTracker.report takes a com.google.gson.JsonObject, so these types have to become Gson's JsonNull, JsonObject and JsonPrimitive.

I'll import the Gson classes under the existing aliases q_2, r_2 and t_2. That way the rest of the file, including the builder that constructs r_2 and returns it, keeps its shape. Renaming every use would touch far more lines for no change in behaviour. Null values become JsonNull.INSTANCE, and entries go through JsonObject.add rather than the internal map. The elvis fallback to JsonNull is redundant, since the value is never null, but it is harmless.

A test should check three things: a null field value appears as a JSON null, a string value appears as a primitive string, and excluded names such as email, ownerName and legalName are absent from the object.